The markdown preview screen styles and loads content through calls to the markdown view library whose names are opaque and unclear, so nobody can tell what they do. It should use the library's readable API to apply the GitHub stylesheet and load the markdown, keeping behaviour unchanged.

MarkdownActivity currently imports `b_2` from a package `l0`. After wiring the back button, it calls `binding.markdownView.b(b_2())` and then `binding.markdownView.c(webBean?.content)`. From the names alone it is unclear what any of these are. Working from how the view is used, the first call adds a stylesheet and the second loads markdown text. The readable equivalents are `addStyleSheet(Github())`, with `Github` from `br.tiagohm.markdownview.css.styles`, followed by `loadMarkdown`. I keep that order so the style is in place before the content renders. `webBean?.content` can still be null. I probably need to check that `loadMarkdown` tolerates that, as the old call presumably did.

EncyclopediaDetailActivity uses the same pair of calls inside `ThreadUtils.runOnUiThread`, so it moves to the same readable calls. The start-time picker dialog gets a matching rename onto the picker library's named builder methods. A test should confirm the preview still renders markdown with the GitHub style and that a null content value does not crash.